The shared static fields in AppState have misleading names: appLabel, shareUrl, apiKey and apiSecret actually hold the source and target language labels and codes. Comments have to explain this. Rename them so each name says what it holds, and update every reader, including the tests.

At present TranslatorPage keeps the translation direction in four AppState statics whose names have nothing to do with their contents. appLabel is the source toolbar title. shareUrl is the target toolbar title. apiKey is the source language code ("hi" or "en") and apiSecret is the target code. The only thing that makes this readable is comments such as "shareUrl holds the target language label". The names suggest credentials or a share link, which invites misuse. I'll rename them to sourceLabel, targetLabel, sourceLanguage and targetLanguage. The explanatory comments can then be trimmed, since the names carry that meaning. A plain rename is better than wrapping the values in a new object, because every assignment site sets all four together and the behaviour should stay identical.

The assignments in onCreate, both radio listeners, and the setTitle calls in updateSrcToolbar and updateTrgToolbar all need updating. The DictionaryAndPageTest assertions that read AppState.apiKey after clicking the radio buttons must read sourceLanguage instead, and they should still expect "en" and then "hi". Other readers of the old names, such as the translation request code, probably exist and still need a look so the build doesn't break.